When a non-device time zone is picked for the activity history timeline, each day's header can show the wrong date, such as the day before. Headers should always show the calendar day the history reports, while event times still follow the picked zone.

Right now showHistoryDays builds one zone from ActivityTimezonesPresenterImpl.selectedTimezoneId, falling back to the device default. It applies that zone to both the FULL date format for day headers and the SHORT time format for event rows. A day's Date arrives as a calendar day at midnight GMT, for example "2026-12-15T00:00:00Z". Formatting that instant in a zone west of GMT, such as America/Denver, gives the previous date. A zone east of GMT gives the right date. The times are correct because events carry real instants, but the day header isn't an instant at all.

So I'll keep the time format on the selected zone and format the day header in GMT. That way the header shows the day the history named, whatever zone is picked. I'll add a short comment saying why, since a single zone looks more natural at first glance. Converting the day's Date to another zone would be wrong, because the zone itself is what moves it.

The timezone test should pin both behaviours. Apply in a zone behind GMT and check that the header still reads the reported day, while the event time shows in the picked zone.